The entity cache stores extensions under inconsistent keys. The String-id lookup uses the id as given, while the Provider path upper-cases it, so one extension can end up cached twice under ids that differ only in case. A locale-specific lookup also probes under one fixed locale but stores under the caller's locale, so cached entries are missed. Each extension and locale should hit one cache entry.

In the String-id lookup, `extensionId` is taken straight from `extensionid`. The Provider-based lookup calls `toUpperCase()` before reading `containerRegistry`, and its comment already says that one extension can sit under two keys that differ only in case. I will upper-case the id on the String-id path as well, since the Provider path already does that. Lower-casing both paths would also work, but it touches more code for no gain. The whole path has to use the upper-cased value, because `NullExtension` markers and real entries are probably stored under the same `extensionId`. Whether other code reads `containerRegistry` with raw ids still needs a look.

In the locale-aware branch, `localeEntityMap` is probed with `LocaleUtility.getLocaleNameForCode("1033")`, while the load that follows stores its result under `locale`. For any caller whose locale is not that one, the probe misses every time and the load repeats. The fix is to probe with `locale`. Tests should check two things: mixed-case ids on both paths give the same cached object, and a non-1033 locale hits the cache on its second lookup.